Several Robolectric test classes each keep their own copy of small helpers: one that reads a given text view from every row of a RecyclerView, and one that finds a main-screen page's list. These copies can drift apart. Each helper should live in one shared place that every test uses, with the tests' behaviour unchanged.

SearchTest has a private texts(RecyclerView, int) that walks the list's attached children, finds the view with the given id in each one, casts it to TextView and collects its text. names() calls it with R.id.txt_nombre, and the alarm-pick test calls it directly with R.id.txt_donde. FavoritesTest and MainScreenTest do the same sort of thing and also have a page() lookup, which reads the pager child at an index and takes its first child. I am moving both helpers into AppHost as public statics, since every test already uses AppHost for open, idle and waitUntil.

In SearchTest I delete the private texts and point both names() and the txt_donde assertion at AppHost.texts. The loop body stays the same, so it still covers only the rows that are laid out. The ArrayList and TextView imports here probably become unused and need a check. AppHost needs the RecyclerView import and may already have ViewGroup and TextView. The other tests drop their now-unused imports. The existing assertions pin the behaviour, and they should pass as they are.